The login-sync response handlers are hard to read and maintain. Their callback parameters use meaningless names such as `i`, `bytes` and `resp`. Locals are cryptic, for example `wsPurl`. Catch blocks call `e.toString()` and throw the result away, which suggests logging that never happens. The goal is a readability cleanup in which every handler keeps exactly its current behavior, including when sync steps get marked done.

In ServerInfoHandler, `onSuccess(int i, Header[] headers, byte[] bytes)` parses the body into a JSONObject. It reads `serverUrl` and `extraServerUrl` from the first `SIGNAL` entry, builds the ICE server list, saves a new ServerInfo as JSON and stamps the "SERVER" sync date. Any exception falls into a catch that only calls `e.toString()`. That statement does nothing, and it misleads readers into thinking the error is reported. I'm renaming the parameters to `statusCode` and `responseBody` to match the callback's meaning and the other handlers. I'm also renaming `wsPurl` to `wsPostUrl` so it matches `setWsPostUrl`, and deleting the dead `e.toString()` call.

I'm deliberately not adding logging or changing control flow. The handler still swallows the exception and still marks the step done afterward, just as the comments describe. Changing that would alter the login sequence and is a separate decision. The same mechanical cleanup goes through the sibling handlers. Handlers that already call `e.printStackTrace()` keep it. In ItemListResponseHandler, the `StringBuilder` that is built and never read goes away, and the sync-date keys become inline literals. Its switch from `upsertFilterItem` to `updateFilterItem` is more than a rename, so I need to check that `updateFilterItem` exists on DatabaseHelper and does the same thing. A test should check that valid JSON still yields the same ServerInfo and sync date, and that malformed JSON still leaves the stored info untouched while the step is still marked done.